Tests that run through the app's activity leak state between one another. The activity's view model is built from the first test's Application, so later tests see that test's files and settings. Each test should start from a clean app, so tests stay independent and order-free.

Today the AppRun rule's statement just calls `before` with the application context and then evaluates the inner statement under the compose rule. When the activity gets its view model, it goes through ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, `_instance`, which is tied to whichever Application first asked for it. Under Robolectric every test gets a fresh Application, but the static outlives it. So the second test's view model probably reads the first test's storage and settings. That gets worse now that tab tests such as BatteriesTabTest open the real activity through AppRun instead of building their own AppViewModel.

The static has no public reset, so I clear `_instance` by reflection before `before` runs. Resetting at the start of each test covers the first test too. It also means `before` can seed the new Application knowing the factory will be rebuilt for it. The field name is an internal detail of lifecycle and may break when that library is upgraded. A good check is two tests that save different visits, where each must see only its own.